FPSIPDatePeriodDialog still gets its web service by calling getSecondaryWebService(). The surrounding code is moving to a different way of reaching shared services and helpers. This dialog should fetch SIP dates the same way it does now, but reach the service through that newer access path.

Right now fetchSipDates builds an AIObjHeader and a SIPDatesReqParser from the ISIN list. It then calls getSIPDates through getSecondaryWebService() and enqueues a callback. That callback already guards against the response arriving after the dialog has been dismissed. I only want to change how the service is reached: use the secondaryWebService property directly, not the getter. The request, the header values and the callback stay exactly as they are. I am choosing the property over keeping the getter because the related changes in this pass move callers away from older accessors. For example, AddToBasketBottomsheet now calls AppPreferences2.getInstance().isDefaultSearchOpened() instead of going through SummaryPerformanceHelper.

Before I do this, I still need to check two things. First, that secondaryWebService is a field or property that BaseDialogFragment, or this class, exposes to Java. Second, that it is initialised before fetchSipDates can run. If it is set up lazily or injected late, an early call could fail. I also need to see whether any other callers of getSecondaryWebService() remain. A test should confirm that the SIP dates request still reaches getSIPDates with the same payload, and that a late response after dismissal is still handled without touching the view.